The create-options dialog, the bottom sheet or tablet card that offers the ways to start a new map, has fallen behind the rest of the codebase after the shared flavor, view-binding and dialog-factory APIs were reorganised. It now calls entry points that the updated modules probably no longer offer in that form, so it does not build alongside them. I want the dialog updated to the current APIs with no visible change in behaviour. Tablet and phone styling, the AI-protocol confirmation on the MindMaster flavor, and how the one-click AI panel opens should all stay as they are.

Today the dialog touches four outside APIs. It styles the root through the binding's `root` field: a rounded 12dp card with 12dp side and bottom padding and a hidden divider on tablets, and the bottom-sheet background with zero padding and a visible divider on phones. It asks `AppFlavor.isMindMasterFlag()` whether to show the AI-protocol confirmation first. It builds that confirmation with `ConfirmMessageDialog.newInstance7(...)`. It opens the one-click generator with `AiPanelDialogFragment.newInstance19(1, title, type)`, and it does this in two places: inside the confirm callback, and in the branch for other flavors.

The cause is the broad refactor landing around this file. Neighbouring classes are moving to new packages and renamed helpers. `DeviceState` already carries device and flavor state and is what this dialog uses for `isTabletFlag()`, so the flavor check probably belongs on it now rather than on a separate `AppFlavor` class. The binding exposes its root through `getRoot()`, and the two dialog factories have descriptive names, `newInstance` and `newTitledInstance`, in place of numbered ones. I could add thin adapters that keep the old names working, but that would keep numbered factory names alive and leave a second flavor helper in place. Calling the current APIs directly keeps this file consistent with how the rest of the project is being updated.

The work is mechanical, but each call needs its semantics checked, not just its name. I need to confirm that `DeviceState.getInstance().isMindMasterFlag()` answers the same question `AppFlavor.isMindMasterFlag()` did, or the protocol prompt could silently appear on the wrong flavor or stop appearing where it is required. `ConfirmMessageDialog.newInstance` has to accept the same arguments in the same order: title, content, a disagree label, and whatever follows. Otherwise the strings `tip_ai_protocol`, `tip_ai_protocol_content` and `tip_user_not_agree` could land in the wrong slots without any compile error, since they are all strings. The same goes for `newTitledInstance(1, title, type)`: the int mode, the title and the type must map onto the same fields `newInstance19` filled.

Everything else stays as it is. The confirm callback still writes `tip_guide_ai_protocol` to preferences. It still shows the panel from the confirm dialog's own activity, because this fragment's host is dismissed right after the confirm appears. The analytics event and the fragment tags also stay unchanged. With the `AppFlavor` import gone, I should search for other callers of the old flavor helper and the old factory names, since further files are moving at the same time. Any leftover caller would break the build once those names disappear.

A test should pin down three things. First, the tablet versus phone styling of the root: background, padding and divider visibility. Second, that the MindMaster flavor shows the protocol confirmation first and opens the AI panel only after the user agrees, storing the preference. Third, that other flavors open the AI panel straight away. In every case the panel should be created with mode 1, the one-click title and the passed type.